The goods-group request in the server API implementation uses parameter names (categoryId, pageNo, showMainSiteAllGoods, ignorePsi, psi, type) that don't match what the values actually are. They should be named for what they carry, so callers pass the right arguments in the right positions.

Right now getGoodsGroup in ServerApiImpl takes token, categoryId, pageNo, showMainSiteAllGoods, ignorePsi, psi and type. It forwards them unchanged to api.getGoodsGroupListByType inside an Observable that emits the result, completes, or reports the exception through onError. The contract interface is getting the names token, objType, secondCategory, lessonType, fromType, from and rows, and its doc comment is being rewritten to match. The implementation should use the same names. I'm renaming rather than reordering or retyping: positions and types stay the same (String, int, int, Integer, Integer, int, int). That means the existing call sites don't move, and the boxed pair, now lessonType and fromType, can still take null.

The Observable body stays as it is. Only the identifiers forwarded to getGoodsGroupListByType change, in the same order. Whether that method's own parameter names line up with these probably still needs a look. Callers should also be checked to make sure their arguments really mean objType, secondCategory and so on in these positions. A test should confirm that each argument reaches getGoodsGroupListByType in order, that nulls for lessonType and fromType pass through, and that an exception surfaces through onError.